The importers that fetch JSON from a source have no shared way to read a response body. Each one would have to drain the stream, decode it as UTF-8, and parse it on its own. Each would also need its own way to walk an array body item by item and pull text or whole-number fields out of an object. I want one common place for this so every importer reads answers the same way.

Today this class only has a view-building helper that ends by returning `view`. Nothing here turns an InputStream into a JsonElement. I'll add `parseStream`, which reads the stream to its end in 8192-byte chunks into a byte buffer, decodes it as UTF-8, and passes the text to `Json.Default.parseToJsonElement`. An IOException gets rethrown as UncheckedIOException so callers, probably lambdas, don't have to declare it. I'm reading the whole stream before decoding rather than using a Reader, so a multibyte character split across chunks can't break.

`forEachElement` hands each element of an array body to a ComposeFunction in order and does nothing for any other body. The field helpers delegate to `JsonFields.getString` and `getInt`, so numbers come back as text and numeric strings come back as ints. StepTaskDispatcher is one such sink, and it gets `accept` and `emit` aliases for `invoke`. Tests should cover multibyte UTF-8 text, an empty array, an object body that yields no calls, a read failure surfacing as UncheckedIOException, and `intOrNull` accepting "42".